After a configuration change such as rotation, the team fans search screen comes back without the fans list. Before the change it shows "Fan Dara". The rebuilt screen should show the same fans again. A test should guard this, because users rotate their phones all the time.

MyTeamSearchFragment takes timeType as a constructor parameter. When the system rebuilds MyTeamSearchActivity, the FragmentManager re-creates the fragment through its no-argument constructor. A fragment whose only constructor needs an argument cannot be created that way, so the restored page probably loses or breaks its list. The fix is to give the parameter a default of "" and copy it into arguments with bundleOf in init. timeType then becomes a getter over requireArguments(), so the value survives recreation. I could have the activity pass a Bundle through setArguments instead. Keeping the constructor call the same means callers stay untouched. Other pages in the app probably have the same problem, so their recreation cases need checking too.

The test signs in as 13800000001. It builds MyTeamSearchActivity with timeType "all" through Robolectric.buildActivity, checks that "Fan Dara" is shown, then calls recreate() and checks for "Fan Dara" again. To tidy up, the finally block pauses, stops and destroys the controller.